The text sticker view's listener types are named inter1 and inter2, which tells nobody what they are for. Callers wiring up double-tap and close handling have to dig to learn which is which. The two types should carry names that state their purpose.

In maintextstickerview, the doubleTapListener field is typed inter1 and the closeListener field is typed inter2. The setters setOnDoubleTapListener and setOnCloseListner take those same types. Both interfaces are empty marker types that declare no methods, so beyond their doc comments nothing about them explains their role except which field they sit on. I'm renaming the interfaces to DoubleTapListener and CloseListener in the stickerview package and updating the two fields and two setter signatures here to match.

I could leave the types alone and just add comments, but the names show up at every call site, so fixing them at the source is cleaner. I'm keeping the setter names as they are, including the setOnCloseListner spelling, so existing callers don't break on this. Any other code that references inter1 or inter2 probably needs the same rename, and I still need to check for it. The behavior doesn't change, so a compile of the whole project is the real check.